The ad detail content binding does not cover what the detail screen now needs. The description section (the description view, the container around it and its loading placeholder) is not reachable through the binding, so the fragment cannot hide the placeholder, fill in the description or hide the whole section when there is nothing to show. The offers box is exposed only as a plain wrapped view, so its electricity and gas cards cannot be reached. The binding should expose the description section and the two offer cards so the detail screen can drive them directly.

Right now the content binding holds advContent as a ViewWrapperBinding, which gives the fragment the box's root view and nothing inside it. The binding has no fields for the description view, its container or its placeholder. Yet AdDetailFragment reads detailDescriptionPlaceholder.root, detailDescription.presenter and detailDescriptionContainer to show or hide the description. Without those fields on the binding, that code has nothing to bind to.

For the offers box I want a small dedicated binding type in the app.ui.binding package. It keeps the root and looks up the two cards by their ids, adv_content_enel_electricity and adv_content_enel_gas, as AdvCardView. It implements the same q5.a_2 interface with getRoot, like the other bindings. In bind(), the existing null check on the advContent view stays and throws missing if the view is absent. I then wrap that view in the new type instead of ViewWrapperBinding, and change the field and the constructor parameter to match.

For the description section I thought about adding three more constructor parameters, with a required lookup and a missing() check for each in bind(). That would change a long positional signature that every caller has to follow. It would also make binding fail on any layout variant that leaves the section out. So I resolve them inside the constructor instead, with ViewBindings.findChildViewById on rootView, using detail_description, detail_description_container and detail_description_placeholder_layout. The placeholder is wrapped in a ViewWrapperBinding, because the fragment only needs its root. The constructor's parameter list stays the same apart from the advContent type.

This approach has some edge cases. findChildViewById returns null when the id is not under the given root, and nothing here checks the result. So detailDescription or detailDescriptionContainer can be null at runtime. Since the Kotlin caller sees them as platform types, a null there probably surfaces as a crash when the fragment first touches them. I still need to look at whether ViewWrapperBinding accepts a null view or fails in its own constructor. The same applies to the two cards inside the offers box, which are looked up without a check. For the layouts this screen actually inflates, I expect all of these views to be present. I should confirm that in the layout files.

Anything that builds this binding other than through bind() has to pass the new advContent type, and that still needs a search. Fragment code that used advContent.root keeps working, because the new type also exposes root. The fragment's description block also switches its condition to ad.translationToken and the button visibility to ad.canBeTranslated. Those members live on the ad model, so I need to check that they exist there. That concern is separate from the binding.

A test should inflate the ad detail content layout and call bind(). It should then assert that advContent.root, both offer cards, the description view, its container and the placeholder root are all non-null. It should also cover the fragment path: when the ad has no usable description and no translation token, the container ends up GONE. When it does have one, the placeholder is GONE and the description presenter receives the ad.